Several places in the login flow build dialog or view objects purely for their side effects, such as LoginDialogHelper, RegistDialog, RegistPhoneDialog, ServiceContactView and AnnouncementView. Each result is assigned to a local variable that is never read. That draws unused-variable warnings and misleads readers into thinking the object is used later. The goal is to clean this up with no change in behaviour.

In LoginDialog, both constructors build a LoginDialogHelper and store it in a local called helper that nothing reads. onClick does the same with registDialog when the back button id matches. The constructors appear to do their work, setting up and showing the layout they are given, so the reference serves no purpose. The same pattern shows up in LoginFlow, in LoginDialogHelper's click handler, and in Sdk's first-run branch, so I'll clean all of them together. I'll keep the plain constructor calls rather than move to a static factory or show() call, because that would alter the classes' API for a cosmetic fix.

Some nearby tidying fits in too. The loginType argument is built with a StringBuilder to make "1", which can simply be the literal. The Hungarian-style mLoginresult local in LoginRequestCallback becomes loginResult. No test should see a difference. The only check is that each dialog still appears on the same click, with the same layout id.